The load-more footer of the list pages implements a refresh contract whose type and callback names are unclear: short names like lt5, ot5, nt5 and pn6, and methods called a, b, c, d, k, l, n, o and r. Nobody can tell which callback is the finish, the state change or the no-more-data hook without tracing it. The refresh header, the default listener and the live course list fragment are moving to the refresh library's own public API. The footer should follow, so it plugs straight into the library's layout with readable callback names. Its current behaviour must stay exactly as it is.

Today QNRefreshFooter is a FrameLayout that implements lt5. Each callback maps to a library hook. o() returns false for horizontal drag and getSpinnerStyle() returns pn6.d. a(layout, success) calls binding.G.E() to stop the animation and returns 0. b(noMoreData) returns true whatever it is given. c(refreshLayout, oldState, newState) starts the animation only on RefreshState.PullUpToLoad. k, l, n, d and r have empty bodies. RefreshState already comes from the scwang smart refresh package. So everything else in this class is a thin layer over that library's types under names nobody can read.

The header, DefaultRefreshListener and LiveCourseListFragment are being switched to RefreshHeader, RefreshLayout, RefreshKernel, OnMultiListener and SimpleMultiListener. The footer therefore has to implement RefreshFooter. If it stays on lt5, it no longer lines up with the layout those callers configure. I am going with a straight rename of each override to its library counterpart. onFinish takes a RefreshLayout and a success flag and returns the delay. onStateChanged takes the layout and the old and new states. onInitialized takes a RefreshKernel. onMoving, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and setNoMoreData round out the set. The alternative would be to keep lt5 as an adapter that forwards to the library types. That would keep two parallel contracts alive just for this one class, which is pointless when every sibling is dropping them.

For the spinner style, pn6.d becomes SpinnerStyle.Translate, the same value the header is getting. This is the one mapping that is not a plain rename, so I want to confirm it is the style the footer really had. A wrong style would change how the footer moves during the pull without any error. The bodies stay as they are. onFinish still calls binding.G.E() and returns 0, and setNoMoreData still returns true for both inputs. onStateChanged still reacts only to PullUpToLoad, catching and logging exceptions as before. The binding field and the rm5 import are left alone. One loose end is the doc comment on the state-change handler: it still says stopping happens in a(). Once the method is called onFinish that reference will be misleading and probably needs updating.

Beyond this file and the siblings I know about, I still need to check every other place that passes the footer around as an lt5 or calls its short-named methods. Layout XML and any code that sets it on the refresh layout may rely on the old type. The compiler will flag any override that no longer matches a library method, which is the main guard against a parameter slipping out of order in the renames.

A test should hold the behaviour fixed rather than the names. Moving to PullUpToLoad starts the animation, and no other state does. onFinish stops it and returns 0 for both success values. setNoMoreData returns true for both true and false. isSupportHorizontalDrag is false, getSpinnerStyle is Translate, and getView returns the view itself. It is also worth checking that a refresh layout accepts the footer and drives a full load-more cycle through these callbacks.